On the app list page preferences screen, when the list-type setting is removed (for example after a reset), the grid options for rows, columns and hide-title become enabled as if grid layout were on. They should be disabled in that case, matching list layout, which the default is meant to be.

In onSharedPreferenceChanged, when the key is "AppListPage.listType", I read the boolean with a fallback of false, negate it, and use the result to enable or disable the numRows, numColumns and hideTitle preferences. A stored value drives this correctly. The fallback only comes into play when the key has been removed. In that case false makes the grid options enabled, which implies grid layout, but the default should be list layout. So the fix is to change the fallback to true, and the comment that explains the fallback has to change with it.

The list-type preference probably declares its own default somewhere else, such as in the preference XML or where the page reads the setting. I still need to check that it agrees with true. If it does not, removing the key would leave the screen and the actual layout disagreeing. A test should remove the key, fire the listener, and assert that all three grid preferences are disabled. It should also check that stored true and stored false still toggle them as before.